When a series is tapped in the performer/celeb details video list, the next screen shows the wrong video total. It shows how many series are in the list instead of how many videos the tapped series has. Users should see the tapped series' own video count.

In the click handler of KSeriesPerformerCelebDetailsVideoAdapter, the bundle gets the tapped item's name, play URL, thumbnail, description, subscription state and promo location from list.get(position). The "totalVideos" entry is the exception: it is filled from list.size, and a comment there even admits this is not the series' video count. Whatever reads "totalVideos" therefore shows a number that has nothing to do with the series the user picked.

The fix is to read videoCount from the same tapped item and convert it to a string, as before. That keeps the key name and value type the same, so the receiving screen should need no change. I still need to check how it parses the value. I'll also update the comment to match the new value. A test should tap items whose video counts differ from the list length and check that "totalVideos" equals that item's videoCount. It should also cover a count of zero.